The shared AppState fields have names that do not match what they hold. `index` holds a text size, `showAds` and `loaded` track crop ratios, and `currentStatus` holds the background image source. This makes the image editing flow hard to follow and easy to break. Each field should be named for what it actually stores.

AppState is a set of static fields that the screens use to pass data to each other, and several names mislead. EditImageActivity logs `index` as the selected size. Its ratio cases set `imageEdited`, `showAds` and `loaded`: original and 1:1 turn `showAds` on, 9:16 sets `imageEdited`, and 4:3 sets `loaded`. EditTextActivity then sizes the frame from those flags. `currentStatus` is the URL or path that Glide loads as the background, and `currentTitle` is the path of the edited output image. `appName` is documented as the status-list address. I rename each field for its role: `fittedTextSize`, `tallCrop`, `squareCrop`, `wideCrop`, `backgroundSource`, `editedImagePath`, `statusListUrl`, with `currentImage` becoming `savedImagePath`.

I keep the types and default values the same, including `squareCrop=true` and `wideCrop=false`, so behaviour does not change. The comments that name the old fields also need updating. Every reader and writer must move to the new names, including StatusFragment, which probably writes `appName`. PictureTest should assert on the new names: the background source after a pick, and the crop-flag triples for each ratio.